When an active-order listener unregisters itself from inside its own callback, the notification loop over the listener set breaks. The listener registered after it can then miss that notice, or the loop can throw. Listeners must be able to remove themselves, or add another listener, during a callback, and every remaining listener must still get the current notice.

Today ActiveOrderStore keeps its listeners in a plain mutableSetOf. When orders change, the store loops over that set and calls onActiveOrdersChanged on each one. If a callback calls removeListener(this) while the loop is running, the set changes under its own iterator. That probably throws a ConcurrentModificationException or skips a listener. I can either copy the set before each dispatch or use a CopyOnWriteArraySet. I prefer CopyOnWriteArraySet because it keeps the set's semantics, every iteration sees a snapshot without a copy at each call site, and listener changes are rare compared with notifications. I also add a short comment saying callbacks may register or unregister listeners.

WebSocketClient's listeners probably need the same treatment, and its test gets a matching self-removing listener, so that still needs a look. In StoreRulesTest I register a listener that removes itself in its first callback, and I register it before the recording listener. The test should pin down that the recording listener still sees every notice in full, including the one during which the first listener left.